When exporting a recording, the export session taken on that recording is not reliably given back. A failure while evicting the cache leaves it held, and a successful export apparently never releases it either. The session should be released on every path.

Right now `store.acquireSession(recordingId, "export")` is followed by `store.evictCache(recordingId)`, and both sit outside the `try`. The catch releases the session and rethrows, so it only covers failures inside the `try`. If `evictCache` throws, the session stays acquired even though the comment says any failure is released. After the try/catch the code goes straight on, and nothing there releases the session, so a successful export probably keeps it held as well. I still need to check that no release happens earlier inside the `try` on success.

I'll move `evictCache` inside the `try` so the existing catch covers it. I'll also add a `releaseSession` call after the try/catch for the normal path. A `finally` would be the other option. It would clash with the catch, which already releases before rethrowing, and risk a double release, so I keep the current structure. The `request.chunks` branch never acquires a session and needs no change. I should also check whether anything between the retention check and the end of the `try` returns early, because that would skip the new release. Tests should cover three cases, each with exactly one release: `evictCache` throwing, a successful export, and the expired-retention refusal.